The particle-spawning method in ScarredpigEntity declares a local `entity` variable set to `this` that nothing reads, and that local is the only use of the `Entity` import. The leftover clutter raises unused-variable and unused-import warnings. The class should compile cleanly with no change in behaviour.

The particle method reads the position through func_226278_cu_ and func_226281_cx_ into y and z, takes the entity's Random from field_70146_Z, and then assigns `this` to a local named `entity`. Going by the comments, the loop that follows spawns four particles, each offset 0 to 1 on every axis from the entity position, with each velocity component in [-0.2, 0.2). As far as I can tell the body never reads `entity`, because it uses the position locals and `random` directly. Before I delete it I still want to check the rest of the method to make sure that is true. This local is also probably the only reason the `Entity` import exists.

I will remove the local and the import together. Removing only the local would leave an unused import, and keeping the import "just in case" defeats the purpose. If some other part of the class did refer to `Entity`, the compiler would report it straight away, and I would put the import back. No other file needs to change. Particle count, offsets and velocities stay exactly the same. A test is hardly needed: a clean compile and a quick look at the particles in game are enough.